The recent-sticker DAO's default insertOrUpdate checks its argument through a helper with a cryptic, unclear name, as many classes here do. Readers can't tell what the check does. The check should use the standard Kotlin runtime null-check instead, with the same behaviour.

Right now DefaultImpls.insertOrUpdate calls l_2.f(recentSticker, "recentSticker") before doing anything else. It then calls dao.insert. A return of -1 means the insert was ignored on conflict, and the existing row for that sticker_id is then overwritten. The only thing that call does is reject a null argument by name, but nothing about l_2.f says so. I'll replace it with Intrinsics.checkNotNullParameter and keep the "recentSticker" name string. That states the intent directly and leaves the insert-or-update logic alone.

This is part of a wider swap across the codebase. f becomes checkNotNullParameter, b becomes checkNotNullExpressionValue, a becomes areEqual, and the g_2 marker becomes DefaultConstructorMarker. When no caller is left, the old helper can probably go, but that needs a search first. The kotlin-stdlib dependency also needs checking so Intrinsics is on the classpath.

Tests should pin down three things:
- passing null still fails, and the message names recentSticker;
- an insert result of -1 takes the update path;
- any other result does not.